The detail-page comment ad code still calls the old names on the stats utility, the ad listener and the ad factory. Those names are being retired project-wide in favour of one consistent set: per-page "log…" event methods on DplusAdCountUtil, plain onAdClosed and onAdImpression callbacks, and onDestroy for factory cleanup. Until this class follows suit, it is out of step with the sibling request classes and will break once the old names go. The outcome wanted is purely a rename: the same events fire at the same moments with the same arguments, only under the new names.

Right now DetailCommentAdvertiseRequest reports its events through DplusAdCountUtil.requestAdHotComment, requestAdDetailComment, clickAdDetailComment and showAdDetailComment. It signals "no ad" with listener.onAdClosed2(), signals exposure with listener.onAdExposure(), and frees the factory with adFactory.release(). The neighbouring request classes (the detail, recommend and read ones) are moving to the new vocabulary at the same time, so this class has to move too or it stops compiling against the renamed APIs.

The mapping is one-to-one. requestAdHotComment becomes logAddMangaDetailHotComments, and requestAdDetailComment becomes logAddMangaDetailComments. That rename happens in two places: the vendor-1 branch, which sends "" + ad.getAdId() and falls back to "未知" for the vendor name, and the third-party load path, which sends buildAdKey(ad, isCrossPlatform). clickAdDetailComment becomes logClickMangaDetailComments, and showAdDetailComment becomes logShowMangaDetailComments. The "Add" spelling in the new load-event names is a little unclear, but it is the name the utility exposes, so I match it exactly. On the listener side, onAdClosed2 becomes onAdClosed and onAdExposure becomes onAdImpression. In cancelAdFactory the factory call becomes onDestroy.

I am deliberately not touching behaviour. One alternative would be to keep thin deprecated aliases with the old names in the utility and the listener, so this file needn't change. That would leave two names for every event and defeat the point of the cleanup. Another option would be to tidy the control flow while I'm here, such as the order of fallbackToNextAd and the close callback when adFactory is null. But that risks changing which callbacks fire, and this change should stay a pure rename. The argument lists stay identical in every call, including the choice between adId and buildAdKey, so the reported identifiers don't shift.

The edge cases are the branches. The hot-comment and regular-comment split in the vendor-1 path must still route to two distinct methods. The null-factory path must still call fallbackToNextAd before notifying the listener. The impression callback is still guarded by listener != null. cancelAdFactory still does nothing when adFactory is null. Besides the sibling classes, every implementer of the listener interface and every factory implementation probably needs its overrides renamed as well. I should grep for remaining uses of the old names, including comments that still mention onAdClosed2.

A test should pin down a few things. A vendor-1 hot-comment ad triggers logAddMangaDetailHotComments and a normal one triggers logAddMangaDetailComments, with unchanged arguments. Click and show report through the new click and show methods using the buildAdKey id. A missing factory leads to onAdClosed. A shown ad leads to onAdImpression. cancelAdFactory calls onDestroy exactly once when a factory exists.